The unboxing screen's reducer no longer fits the shared reducer base class it extends. The override hook is named like one-time setup, not per-event handling. Queuing a side-effect request goes through a call named for effects, and emitting a one-off UI effect such as closing the screen goes through a call named for events. Every reducer is moving to the base class's vocabulary, and this one has to move too. Behaviour must not change: the same command and effect sequences, and the same first-frame handling while loading, with the screen still compiling and wired through its view model.

CwlsUnboxingReducer extends DslReducer and overrides init(event). Inside it, addEffects carries CwlsUnboxingCommand values: CheckVideoInCache on config receipt, GetConfig on Initialize, and RememberUnboxingWasShown on video finish. addEvents carries CwlsUnboxingEffect.CloseScreen. The old names read backwards, and that is the need here. The base class now exposes reduce as the per-event hook, commands for side-effect requests, effects for one-off outputs, and state { } for state updates. I rename the override to reduce and map each call by what it carries, not by its old name, so every addEffects becomes commands and every addEvents becomes effects. Mapping by name alone would send commands down the effect channel.

The first-frame branch is the only non-mechanical part. It used whenState with a typed updateState<CwlsUnboxingState.Loading>. I rewrite it as a plain state { } block that casts this to Loading and sets firstFrameRendered = true. The surrounding check that state is CwlsUnboxingState.Loading stays, so the cast only runs when the guard has already passed. Outside Loading, the event still does nothing. I keep the existing comments, because they describe behaviour that does not change: back closes without remembering the unboxing, and OnVideoCacheChecked takes its URL from the cache check.

CwlsUnboxingViewModel also has to follow. Its reducer parameter becomes the four-parameter Reducer over command, effect, event and state. The effect handlers and subscriptions types shift too, and the TeaProcessor import goes away. Tests should pin the outputs. Initialize yields exactly GetConfig. OnVideoFinished yields RememberUnboxingWasShown as a command plus CloseScreen carrying the state's oldUser and type. Back yields only CloseScreen. The first-frame event flips firstFrameRendered only from Loading and leaves other states untouched.